The attendance photo flow's shutter is still tied to the old standalone camera fragment. The photo dialog used for attendance owns the camera now, so the capture button cannot drive its camera. Tapping capture in the attendance dialog should take a still photo with the dialog's open camera, capture session and image reader, with the correct JPEG orientation. The existing tap throttling should stay as it is. The restart, front/back switch, preview and save steps should all work against that same dialog, so taking attendance photos works end to end again.

Today `CaptureClickListener` holds a `CameraFragment` and reads its `cameraData` fields directly: `cameraDevice` to build a still-capture request with template 2, `imageReader` for the output surface, and `captureSession`, which it reads three times. With those it stops the repeating preview, aborts in-flight captures, then submits the still request. Around this sits a throttle. A click counts only if more than `intervalMillis` has passed since `lastClick`, and `lastClick` is updated on every click, ignored ones included. The camera now lives in `AttendanceTakePhotoDialog`, so this listener is bound to the wrong owner.

The fix is to change the field and constructor parameter type to `AttendanceTakePhotoDialog` and reach the camera state through its accessors: `getCameraData().getDevice()`, `getImageReader()` and `getSession()`. I use getters rather than field access because the dialog's `CameraData` probably exposes Kotlin properties whose names differ from the old fields (`device`, `session`). `CycleOptionClickListener` is also moving to getters, so I stay consistent with it. I could leave a fragment-typed shim that delegates to the dialog. That would keep two camera owners alive, so I retarget instead. `getJpegOrientation(rotation)` must exist on the dialog with the same meaning, and that still needs a look.

The behaviour should stay the same, edge cases included. A null device gives a null builder, and the surface and orientation steps are then skipped. Per the existing comment, a present session with a null builder still hits the throw path. I re-read the session for each step rather than caching it, as now. `CameraRestartClickListener`, `CameraImageCaptureTask`, `TextureSurfaceListener`, `PreviewMatrixAction` and `attendanceSaveCoroutine` move to the dialog in the same way. The captured bitmap goes through `setCapturedBitmap`, and `currentCameraId` through `getCurrentCameraId`.

A test should pin down four things. A click with an open device and session stops repeating, aborts, and submits one request that targets the reader's surface and carries `JPEG_ORIENTATION`. A second click inside the interval does nothing but still moves `lastClick`. With no device open, no request is submitted when there is no session. Restart reopens the camera when the device is null.